Opening product details without asking for comments sometimes shows the comments anyway. This happens when an earlier launch asked for them. Each launch should honour only its own request, so a plain product-details launch always opens without comments, whatever happened before.

In ProductDetailsActivity, showComments is a static boolean that onCreate reads. A three-argument launcher sets it. The two-argument launcher only builds the intent with the product ID under "io.tordavexPRODUCT_ID_KEY", adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. It never touches showComments. Because the field is static, whatever the last three-argument call stored carries into the next two-argument launch. The existing doc comment describes this carry-over as intended, but it is the bug.

The smallest fix is to set showComments to false in the two-argument launcher before startActivity. I also need to rewrite the comment so it says the two-argument path resets the flag. Passing the flag as an intent extra would be cleaner. It would mean changing onCreate and possibly other readers, though, and I'd still need to check who else uses the field. A test should run a three-argument launch with true, then a two-argument launch, and assert that showComments is false.